The editing activity reaches into its base activity through member names that do not say what they hold or do. The toolbar set-up call only takes a title string resource, the field for the shared event poster is named as if it were the poster, and the saved-state flag's name does not match what it tracks. The base class members are being renamed, and this activity must follow them so it keeps building. Behaviour must not change, and state saved by older runs must still restore.

Right now this activity sets its title through setupToolbar, picking R.string.title_card_edit or R.string.title_card_add depending on isExistingCard(). Before super.onCreate it assigns eventPoster from SingletonEventPoster.getInstance, reads activityRecreated from the bundle under "_isActivityRecreated", and restores currentCard from the "card" parcelable. onSaveInstanceState writes the same flag and card back. All three members live in the shared base class, which is getting clearer names: setActionBarTitleRes, eventSource and stateSaved. Because this activity refers to them directly, it breaks until it uses the new names.

I am only renaming the references, not adding aliases or wrappers in the base class. Keeping the old names next to the new ones would leave two ways to reach the same member, and the sibling activities are being switched over in the same pass. I am deliberately keeping the bundle key "_isActivityRecreated" unchanged. Renaming the key would orphan any state saved before an update. Both the read in onCreate and the write in onSaveInstanceState must point at the same renamed field, because changing only one of them would quietly drop the flag on recreation. The "card" key and the order of assignments before super.onCreate stay as they are.

Other subclasses, such as the group editor, the about page, backup and sort, need the same edits. Any remaining callers of the old names elsewhere in the project still need a search. A test should recreate the activity and check two things: the flag and currentCard survive the round trip, and the title still follows whether the card already exists.